On tall, narrow portrait screens the five-column grid of big tiles (itema1 through itema30) runs off both sides. The tile size comes from the screen height alone, so any portrait screen narrower than about 0.575 of its height gets a grid wider than the view. On a common 1080x1920 phone the grid is about 1103 px wide and starts at -11. The outer columns are clipped, which looks broken and hides part of the first and last tiles. The grid should always fit inside the width. Screens where it already fits should keep their current layout.

In the portrait branch, button_size is height/8.7, kept as text and parsed back with Double.parseDouble wherever it is used. The five columns sit at lefts 0.5*width minus 2.5, 1.5 and 0.5 sizes, and plus 0.5 and 1.5 sizes, so they span width/2 ± 2.5*button_size. Only the centre of that span depends on the width. Once height/8.7 exceeds width/5, the grid is wider than the screen. At 1080x1920 itema1's left is 540 - 551.7, and the int cast truncates that to -11. Rows step by 0.01*height + button_size. The bottom row of six small tiles takes its size from width/6 but its top from 0.06*height + 6*button_size.

I plan to compute button_size as the smaller of width/5 and height/8.7. I considered sizing from width/5 alone. On a near-square portrait screen, though, six rows of width/5 tiles plus their gaps and the bottom row would run past the bottom edge, so the height limit has to stay. Clamping itema1's left to zero would not help either, because the right columns would still overflow. Taking the minimum keeps the vertical budget of at most about 0.75*height for the six rows. The horizontal span becomes at most the width, and the existing left formulas then give a left of zero or more without any other edits. At 1080x1920 the size becomes 216 and itema1's left becomes 0.

Screens where height/8.7 is the smaller value do not change. At 1200x1920 the size stays about 220.69, and the last big row's top is still 0.05*height + 5*button_size, which is 1199. The comments that use 1920 as the example height now need the full 1200x1920 resolution, because the figures no longer hold for every width. The comment about separately truncated widths and lefts also needs a fresh example. The old one used itema1's negative left, which can no longer happen. At 1200x1920, itema2 covers 268 to 488 and itema3 starts at 489, so the one-pixel gap can still occur. The min keeps the size unrounded, so that behaviour stays.

The bottom row moves up on narrow screens, because its top follows button_size. At 1080x1920 it goes from 1439 to 1411, and its bottom goes from 1619 to 1591. The earlier bound of about 0.7497*height becomes an upper bound rather than an exact value. The bottom stays above about 0.916*height while width < height. A square screen still takes the landscape branch because of the strict comparison, so that case is unaffected. At the crossover, width = 5*height/8.7, the two terms are equal and the layout is continuous.

The same height-only size appears in the sibling layout classes: the itemb, itemc, iteme, itemg and itemhp grids. Each of them gets the same min and matching comment updates, so all selection screens behave alike. Any other layouts that use this pattern probably need a look as well.

A test should run the layout at 1080x1920 and check several things. itema1's left should be 0 and its width 216. The right edge of the last column should not pass 1080. itema31's top should be 1411. At 1200x1920 the positions should be the same as before, including itema2's 268 and itema3's 489. A near-square portrait size should keep the bottom row inside the height.